The quick dial image lookup no longer compiles. The avatar asset types now expose their light variant and URL through plain accessors, getLight() and getUrl() from Java, and the old underscore-style getters are gone. The Java caller needs to build again against the current API, with the same behaviour as before.

Today getImage in the QuickDialContract helper calls item.getAvatar().get_light() and UrlAssetRequest.get_url(). Other Kotlin callers, such as the edit view model and the repository mock, are moving to avatar.light and request.url. So the Kotlin properties are probably now named light and url, which Java sees as getLight() and getUrl(). The Java side has to follow the rename or it fails to compile. I only rename the two calls and keep the logic as it is. Only the light variant is read. A null avatar gives a null request. The instanceof check turns both a null request and a non-URL request into a null Image. Then the URL is passed to Uri.parse.

One thing to check is whether url is nullable. The view model guards it with ?.let, but this Java code passes getUrl() straight to Uri.parse. Uri.parse probably rejects null. I am leaving that behaviour alone here, but it is worth a look. A test should cover three cases. A URL avatar yields an Image with the parsed Uri. A resource avatar yields null. A missing avatar also yields null.